When the USB adapter is plugged in and the user hasn't granted its USB permission yet, the app fails to connect and never retries after the user grants it, so the user has to restart. The adapter should open and sync as soon as permission is granted, and that flow should be covered by a test.

Today the test host's start() always registers the adapter with the shadow UsbManager as already permitted. So every test runs as if permission were granted, and the first-launch case, where the user still has to approve the device, is never exercised. In the service, synchDeviceInTask requests permission for each matching device and then tries to open the last one whether or not it is permitted. Nothing reacts when the user later grants permission. I plan to gate the open on hasPermission and register a receiver for the permission broadcast that calls synchDevice again.

To test this, the host needs to be able to start with the adapter present but not permitted. I'll keep start() as it is by having it delegate to a start(boolean usbPermission) overload with true, so existing tests don't change. The new test should start without permission and wait for the "Can not connect to the device." toast. It should assert the activity is not connected. It then flips the device to permitted, sends the permission broadcast with EXTRA_PERMISSION_GRANTED true, and waits until MainFragment is showing and the device is synced.